The Android version checks in the notification-settings helper compare the SDK level against bare numbers such as 26 and 21. That makes the branches hard to read and check. They should use the named platform version codes so the intent is obvious, with no change in behaviour.

The helper builds an Intent that opens the app's notification settings. It has one branch for SDK 26 and up, which puts the package under "android.provider.extra.APP_PACKAGE". It has another for 21 and up, which uses "app_package". Both branches compare Build.VERSION.SDK_INT against literal integers, and the meaning is carried only by the comments. Magic numbers of the same kind appear in other files too, so this is probably part of a wider cleanup that replaces literals with named constants.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the comparisons and the >= bounds stay identical. I'll leave the existing comments alone. The extras and the action string don't change. A test should confirm that API 26 still gets the public extra key, that API 21 through 25 still get "app_package", and that the boundaries at 21 and 26 fall into the same branches as before.